The constant for the hollow trunk's ceiling in the elder tree piece is named as if it held planks, but it holds stripped oak wood. The misleading name invites wrong assumptions when editing the structure's palette. Rename it so it describes the block it actually places.

In ElderTreePiece the palette constants are named after what they hold: WOOD is oak wood and PLANKS is spruce planks. The ceiling constant, CEILING_PLANKS, breaks that pattern because it holds Blocks.STRIPPED_OAK_WOOD. Someone reading the floor-building loop, which places PLANKS at -1 and CEILING_PLANKS at CEILING, could easily assume the floor and ceiling are both planks, just of different kinds. I'm going to rename the constant to CEILING_WOOD. I'm not changing the block to planks to match the old name, because stripped oak wood is the intended look and the comment only says it's the trunk's ceiling.

This is a name-only change, so the generated structure stays exactly the same. The constant is private static final, so the only reference to update outside the declaration is probably the place call in the floor loop, and the compiler will flag any use I miss. No test needs to change, since block output is unaffected.